The sound settings editor with seven steps writes its bytes in field order. If a later field is empty, it stops partway, so the earlier values have already been changed even though saving failed. The save should be all-or-nothing: one empty field means no byte is written and the editor stays open.

Right now the Creat soft key in Stypen calls writebyte for 0x121F589B, then parses value2 and writes 0x121F589D, and so on. Integer.parseInt throws on an empty or non-numeric field. If value7 is empty, six bytes are already in memory when the exception ends the action, and no report is shown. The alarm editor has the same pattern across its five fields. My fix is to parse all seven fields into an int array first and only then run the seven writes, in the same order and to the same addresses. I prefer this to catching the exception after the fact, because there would be nothing sensible to roll back. It also leaves a failed save looking exactly as it does now: no report and no navigation.

The tests should pin down the worst case, where only the last step is empty. I open the editor, type 1 into the first step, move down six times to the seventh, clear it with STAR and press ACTION. Then I check that 0x121F589B still reads 19, not the typed 1, and that the current screen is still Stypen. I am also extending the earlier single-field test so that it steps LEFT after clearing before it saves, and it should still print nothing and stay in TextF.